CurrencyRateImpl identifies its five own attributes (from currency code, from description, to currency code, to description and rate) by bare numbers, 9 through 13. These appear in the change notifications and in eGet, eSet, eUnset and eIsSet. If the model gains, loses or reorders features, including ones inherited from OIMObjectImpl, these numbers silently point at the wrong attribute. Notifications and reflective access would then hit the wrong feature without any compile error. The class should take its feature IDs from the package's named definitions, so it stays in step with the model and is readable. Behaviour should not otherwise change.

Today every setter in CurrencyRateImpl builds an ENotificationImpl with a literal feature ID. setFromCurrencyCode uses 9, setFromDescription 10, setToCurrencyCode 11, setToDescription 12 and setRate 13. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the OIMObjectImpl implementation for anything else. The code works only as long as these numbers match the positions the model assigns to the features. Nothing in the class ties them together.

That is the real weakness. In an EMF-style model, a subclass's feature IDs are offsets past the features of its supertypes. So any change to OIMObjectImpl's feature count, or to the order of CurrencyRate's attributes, shifts the right values. A hardcoded 9 would then dispatch eGet to the wrong getter, or tag a notification with a feature ID that observers map to a different attribute. Both fail quietly. The package interface, DistributedPackage, is where the model publishes these IDs as named constants: CURRENCY_RATE__FROM_CURRENCY_CODE, CURRENCY_RATE__FROM_DESCRIPTION, CURRENCY_RATE__TO_CURRENCY_CODE, CURRENCY_RATE__TO_DESCRIPTION and CURRENCY_RATE__RATE. Referring to them lets the ID follow the model.

I'm keeping the switch structure and substituting the constants, rather than resolving the ID at runtime from the EClass's structural features. The constants are compile-time values, so they stay legal case labels, and the generated-code pattern the rest of the class follows already expects them. A runtime lookup would change the shape of every method for no gain. I have to swap every occurrence in the same pass: five notification sites and five cases in each of the four reflective methods. A half-converted class, where a setter notifies with a constant while eGet still switches on a literal, is worse than either state. I also need to check that DistributedPackage is imported or lives in the same package, and that each constant really exists under that exact name.

I need to confirm that the constants evaluate to 9 through 13 in the current model. If one of them differs, the literals were already wrong, and this becomes a behaviour change that deserves its own note. The switch compiles only if the five constants are distinct, so a duplicate would surface as a compile error rather than a silent bug. That is a useful check in itself.

The surrounding behaviour stays as it is. eSet on the rate still casts to Float and would throw on a null value, as its comment says. eUnset still restores the _EDEFAULT values. eIsSet still uses the null-aware comparison for the string attributes and compares the rate against its default. The comments beside these cases describe value semantics, not IDs, so they carry over unchanged. Unknown IDs still go to super, so inherited features keep working.

A test should pin the mapping rather than the numbers. For each of the five attributes, it should take the structural feature from the CurrencyRate EClass and check that its getFeatureID matches the constant. It should then set a value through the typed setter with an adapter attached, and assert that the notification's feature is that attribute, with the right old and new values. It should also round-trip each attribute through eSet, eGet, eIsSet and eUnset. Finally, one inherited feature should still be handled by OIMObjectImpl, to show that the fall-through to super is intact.